Converting dp to px goes through several helpers at once. There are DensityUtil2.dip2px, DensityUtil2.dipToPx and CommonUtil's screen-width call, and views across the app each pick one. We want one shared source for dp-to-px conversion so that every layout computes sizes the same way and the duplicate helpers can go away.

In PictureGridAdapter the usable picture width is the screen width from DensityUtil2.getScreenWidth minus DensityUtil2.dip2px(context, 30). Other views use the same helper, and TopicViewHolder3 uses a differently named dipToPx. Since DensityUtil2 is being cut down to screen width and height only, any remaining dip2px call would stop compiling. So every caller has to switch to DisplayUtil.dp2px in the artgoer common package. That covers this adapter, TopicDetailViewHelper, TopicViewHolder3, PublishWorksActivity, ExhibitCardHolder, CarouselView and RecommendViewHelper. PopDialog moves from CommonUtil to DisplayUtil's getScreenWidth.

I keep DensityUtil2.getScreenWidth here rather than switching it too. The trimmed class still provides it, so the adapter keeps both imports. The arithmetic stays screen width minus 30dp, so layouts should not move, provided dp2px rounds the way dip2px did. That rounding is worth checking. A test should pin that converting 30dp at density 3 gives 90px, so a 1080px screen still yields 990px.